The binding class for the recharge history screen is hard to read because the locals in its executeBindings method have meaningless names. The value read from the history's number is called stringValue. The formatted recharge-count text is called mainFramesAtlasMdash, the money value is delocalizedBitDelocalizedAndDelocalized, and the LiveData returned by getHistory() is viewModelFrameAtlas. Anyone tracing why the count or money text shows wrong has to decode these names first. The locals should be renamed to say what they hold, and the binding behaviour should stay exactly as it is. Other binding classes are getting the same cleanup.

In executeBindings, once the 0x7 dirty mask is set, the method does the following. It gets the LiveData from viewModel.getHistory() and registers it at index 0. It reads the RechargeHistory value and pulls out getNum() and getMoney(). It formats the number into the recharge_count string through mboundView2's resources. It then sets mboundView2 and moneyText. The logic is fine. The names are the problem, because they point to frames, atlases and delocalization, and none of that has anything to do with this data. I want each name to follow what it holds. viewModelGetHistory is the LiveData, viewModelHistoryNum and viewModelHistoryMoney are the two fields, and rechargeCountText is the formatted string.

The method also saves the mask test into a local called flagIndex36 and checks it twice. That name is as unclear as the others. I could rename it, but the sibling bindings in this cleanup drop their cached mask variable. RechargeHistoryItemBindingImpl and ProfileEditBinding both stop using tempStringResource and test the bitmask inline. So I write (dirtyFlags & 0x7L) != 0 in both places to match them. dirtyFlags is a local snapshot that does not change between the two checks, so inlining gives the same result.

The edge cases to preserve are these. If viewModel is null, or the history value is null, both text values stay null. getString still runs with a null argument, as it does now. The LiveData registration still happens with whatever reference was obtained, even a null one. The cast to RechargeHistory stays. No other file depends on these names, because they are method-local. A test should bind a view model with a known history and check that mboundView2 shows the formatted count and moneyText shows the money. It should also check that a null history yields the same texts as before.